The split-invite screen loads its image through an unreadable single-letter call chain on an opaque image-loading import, so nobody can tell what the call does. It should use the real image loader's named API and keep the same behaviour: the URL, bitmap mode, error and placeholder drawables, and target view.

Right now showContent calls g_2.x(this).n(url?.value ?: "").V().J(...).O(...).r(imageView), where g_2 comes from an import whose origin is unclear. Across the other image loads in the app the same letters line up consistently. n is load and V is asBitmap. J is error, K is placeholder and O is placeholder. s is into for a custom target. So this chain means load the URL as a bitmap, set placeholder_place_large as both error and placeholder, and load into split_invite_image. I'll import com.bumptech.glide.Glide as g_2 so the call site keeps its name, and write with/load/asBitmap/error/placeholder/into.

Keeping the alias rather than renaming every use keeps the edit small and matches the sibling files. The null URL still becomes an empty string, so load runs and the error drawable shows. The same conversion is needed wherever the opaque import appears, including the CheckIn, organization, campaign and gift screens. A check should confirm the error and placeholder drawables and the target view are unchanged for both null and valid URLs.